The exercise and pause fragments control their animated GIF through two methods on the GIF view whose names are unclear: `i()` and `h()`. A reader cannot tell which call stops the animation and which starts it without opening the view class. That makes the pause, continue and lifecycle code easy to misread. The calls should say plainly that they stop or start the animation, and behaviour should stay exactly as it is.

Today, in ExerciseTimerFragmentC2, the info listener, the pause button, onPause and onStop all call `gifView.i()`. The continue button and onResume call `gifView.h()`. From how each call site is used, `i()` is the stop and `h()` is the start. onPause stops the GIF and sets `paused`. onResume only restarts the GIF, and the countdown waits for continue. Nothing is wrong in behaviour; the problem is that the opaque names hide the intent. I'm renaming these methods on the GIF view class to `stopAnimation` and `startAnimation`. I prefer that to adding wrapper methods next to `i`/`h`, because keeping the old names around would leave two ways to do the same thing.

Because this is a rename, every caller has to move at once or the build breaks. That covers PauseFragmentOne, Two and Three, ExerciseFragmentTen and Eleven, and probably other exercise fragments and the view class itself. I still need to search the whole project for remaining `.i()` and `.h()` calls on the GIF view. I must keep the `paused`/`navigating` handling around each call untouched. A test should pin down the lifecycle order: after onPause and onResume the animation runs again while `paused` stays true. Pause and info should stop the animation, and continue should restart it.